The main screen keeps track of which tab is open using bare numbers 1 to 4 for patients, assessment, evolution and "more". Reading the resume check or the tab switch means remembering what each digit stands for, and adding or reordering a tab can easily go wrong. Tab identity should read by name, with no change in behaviour, as part of a wider cleanup of magic numbers in the app.

Right now `currentPage` gets the literal 3, 1, 2 or 4 in the switch over `idAba`, for `R.id.imgEvolucao`, `imgPaciente`, `imgAvaliacao` and `imgMais`. `onResume` compares it against 1 to decide whether to reload the patient tab through `carregarFragment(R.id.imgPaciente)`. Nothing ties those digits to the tabs except the case each one is assigned in. I'm replacing them with the named page constants `CARREGAR_PACIENTE`, `CARREGAR_AVALIACAO`, `CARREGAR_EVOLUCAO` and `CARREGAR_MAIS`. I'm not switching `currentPage` to an enum or to the view ids, because other code may read or pass these ints. The name prefix suggests they may also pick the starting tab from outside the activity, which I still need to check.

The key constraint is that each constant keeps the value its literal had: patient 1, assessment 2, evolution 3, "more" 4. If any code stores or compares `currentPage`, or sends these values in an intent, shifting a number would quietly send users to the wrong tab. So I'll check where the constants are declared, or declare them, and find any other spots that still use raw digits for pages. This goes with the same kind of cleanup in other classes, such as HTTP status and SDK version checks. A test should confirm that resuming while on the patient tab reloads it, and that resuming on the other three tabs does not.